The game-list adapter for the home screen does not compile. Where it shows or hides the pay tag card, the label row, the discount badge and the video area, it assigns a Boolean to a view's visibility, but that property expects an Int. Those views must keep behaving as intended: the pay card appears only when there is pay text, the discount badge hides when there is no discount or when the value contains "10", and the video area appears only on the first row. It must also stay hidden there when there is neither a video nor an image.

Today the adapter writes lines such as `card.visibility = item.pay.isNullOrEmpty().not()` and `holder.dataBinding?.tvZhekou?.visibility = false`. In Kotlin, `visibility` on a View is the synthetic property over getVisibility/setVisibility(Int), so a Boolean on the right-hand side is a type mismatch. The project already has a Boolean helper, `View.setVisibility(state: Boolean)`. It is an extension function, though, and Kotlin does not turn extension functions into assignable properties, so the assignment never reaches it. The fix is to call `setVisibility(...)` explicitly everywhere the code assigns a Boolean to `visibility`.

I could declare a Boolean extension property called `visibility`. That would not help, because the member property on View wins over extensions and the assignment would still fail. Writing `View.VISIBLE`/`View.GONE` inline at every call site would also work, but it repeats logic the helper already owns. I should check which hidden state the helper uses, probably GONE, so layout collapse stays as expected. Alongside this, the helper file gains plain-function forms of two existing helpers under distinct JVM names so they do not clash with the extension versions, plus an extension form of `setZheKou`. I also need to check the other adapters for the same Boolean-to-visibility pattern.

The logic stays the same. The discount badge is first set visible and then hidden again if `zhekou` contains "10". The null-safe calls on `dataBinding` remain in place, so a missing binding still does nothing. Rows where `holder.position > 0` hide the video area. When there is no video and no image, the video area is hidden even on row zero. A test should bind rows and check that "8.5" shows the badge while "10" and an empty value hide it, that an empty `pay` hides the card, and that the video area is visible only on the first row that has media.